The e-sign dialog no longer fits the shared helpers it depends on. It calls the click throttle, the tag-event receiver, the activity stack and the sign-success screen in forms those helpers probably no longer offer, and it imports a LifecycleOwner from the wrong package. Bring the dialog in line with those helpers so it builds again. Its behaviour must not change: the same close and confirm taps, the same polling, and the same hand-off to the success screen once signing is done.

Today ESignDialog uses its helpers as if they were static utilities. It calls ClickTrigger.clickWithTriggerNoAnim(view) { … } on closeImg and btnResultConfirm, and receiveTagLive(lifecycleOwner, "EVENT_TAG_ESIGN_SUCCESS"). It reads ActivityStack.topActivity directly, opens the success screen through SignSuccessActivity.launcher.launch(mContext), and types lifecycleOwner as lifecycle.LifecycleOwner. Those forms probably don't match how the helpers are declared now. The click throttle and receiveTagLive look like extension functions. ActivityStack is reached through INSTANCE. SignSuccessActivity has a start(context) entry point. The owner type should be androidx.lifecycle.LifecycleOwner.

I'll change only the call sites and the imports. I'll import clickWithTriggerNoAnim itself and call it on the view. receiveTagLive becomes a call on lifecycleOwner. The other two go through ActivityStack.INSTANCE.topActivity and SignSuccessActivity.start(mContext). I won't add wrappers or local shims. Calling the helpers the way they are declared keeps this dialog consistent with other screens moving to the same forms, for example the clickWithTrigger usage elsewhere. Callers that pass a LifecycleOwner into this dialog probably already hold an androidx owner, but that needs a look.

The logic must stay exactly as it is. dismissTask only fetches when the top activity's simple name isn't "SignH5Activity". A null flow, or signFlowStatus 1 or 82, keeps the dialog open. Any other status opens the success screen and calls dismissWith(true). Confirm still invokes onConfirm and restarts polling after removing any pending run. A Robolectric test should cover four cases. Close dismisses the dialog. A success event triggers an immediate fetch. A status other than 1 or 82 lands on SignSuccessActivity with a true result. Status 1, status 82 and a null flow each leave the dialog showing.